The GATT manager in app.bluetooth no longer builds. It still refers to the old session class, the old logging and hex helper packages, and the old response handler. These have all moved or been renamed: the session is now etc.obu.service.ObuCardSession, the helpers live in app.ble2, and the response handler is app.obu.ConnectionSettings. The manager needs to compile and behave exactly as before against these current names. Callers also need a way to release the GATT connection completely, so that the next connect builds a fresh connection instead of reusing a stale handle.

The manager drives the whole BLE exchange. It has a connect state machine with stages 2 to 99, a business state machine, a retry timer, and an APDU batching loop. Throughout, it reads and writes static fields on the session class. These are connectStatus, readStatus, responseOk, commandType, statusCode, apduCommand, lastResponse and readerReady, plus a counter that is 1 before the first connectGatt, 2 while that first attempt runs, and 3 after a successful connection. The other files now import etc.obu.service.ObuCardSession, app.ble2 helpers and app.obu.ConnectionSettings. The manager's imports point at packages that are gone, so this is the file that breaks the build.

Most of the work is mechanical. Every ObuSession reference becomes ObuCardSession. The attempt counter is now called connectStarted on the session. I keep the manager's own instance boolean connectRequested separate, because MessageBuilder sets it when a handshake arrives, and onConnectionStateChange and the APDU step 0 read it. The two must not be merged. The static cardTestMode becomes testMode. It is public, so any outside code that sets it probably needs the same rename, and I still need to check those callers. ConnectionSettings now exposes handleResponse in place of publish, so both the MessageBean path and the MessageList path in onDataReceived call that instead.

The helper renames need care, because the names say little about behaviour. DebugLog.bytesToHex becomes bytesToHexString2, stringToBytes becomes parseHexBytes, subHex becomes bytesToHexRange, padHex becomes padHexString, and log becomes appendLogToFile. I am assuming each one keeps the same semantics. The APDU walk depends on bytesToHexRange taking the same start and length arguments. The final result string depends on padHexString padding the count with the same width argument of 1. The Logger API also changes shape. logDebug takes only a message, so the logTag argument is dropped at those sites. The one verbose call that was tagged "MessageBuilder" also becomes a plain logDebug. logInfo still takes a tag, so the callback logs keep logTag.

I do not want any logic change to ride along. The timeout branch must still set connectStatus to 2 when stage is 3 and connectStarted is 2, and to 3 otherwise. handleResult keeps its per-type status writes. In stage 9, the APDU is still chosen by the test-mode flag, with "00A40000021001" in normal mode and "0012000000" in test mode. A plain rename is the right approach, not wrapping the old names in adapters, because the session and MessageBuilder have already moved to the new names.

For the new release path, disconnect() only calls gatt.disconnect() and clears connected, and keeps the handle. Stage 2 then reuses that handle through gatt.connect() once connectStarted is 3. I am adding close(), which calls gatt.close(), nulls the field and clears connected, so the next attempt can start over with a fresh connectGatt. The edge case is that connectStarted is left at 3 after close(). In that case stage 2 would call connect() on a null handle. Whoever calls close() therefore probably also has to reset the session counter to 1, and I need to check those call sites. close() itself guards against a null gatt, so calling it twice is harmless.

Tests should check the following. The project compiles. close() leaves gatt null and connected false, and is safe to call twice. After close() with the counter reset, stage 2 goes through connectGatt and not connect(). The timeout branch still sets connectStatus to 2 and 3 under the same conditions as before. A multi-record APDU batch still produces the count-prefixed concatenated result.